DetailDailyCalendar still depends on its own Callback and Provider interfaces and a calendar-only decoration class. Nothing else uses those types, and they keep a parallel set of callback abstractions alive. The calendar should use the shared Kotlin function types and the common grid divider decoration, and its spacing should stay the same.

Right now the view keeps a Callback field named calendarAdapter, plus two Provider fields, startDate and endDate. In its constructor it adds a CalendarDecoration built from the context and 4. The field name calendarAdapter is misleading: the field holds what gets called when a day is picked, not an adapter. So I'll retype it as Function1 and rename it onCalendarDaySelected. startDate and endDate become Function0, which fits their zero-argument supplier role. For the decoration I'll use ListDividerDecoration with the same context and 4 arguments, so the spacing shouldn't shift. I still need to check that it draws the same way on a GridLayoutManager.

Every place that sets or reads these fields has to change too. That includes the adapter or binder that wires up the calendar and anything that calls calendarAdapter's method. The old interfaces' method names need checking, because call sites have to switch to invoke. Once no references are left, the old Callback, Provider and CalendarDecoration can probably go. A test should pin that selecting a day triggers onCalendarDaySelected with that day, and that the date bounds are read through startDate and endDate.